The two loops that read an HLS playlist line by line use a vague variable name, `str`, for each line they read. One loop collects segment URLs. The other collects segment URLs and also writes a local playlist. The generic name makes the parsing logic harder to follow next to the nearby `url`, `m3u8url` and `name` values. Give the per-line variable a name that says what it holds. Behaviour must stay exactly the same.

Both blocks wrap the response stream in a BufferedReader and loop on readLine into a local called `str`. The first loop checks whether each line starts with "/hls" and, if so, appends getM3U8_DOMAIN(path) plus the line to mTsUrls. The second loop makes the directory, opens a writer on dir + ".m3u8" and does the same prefix test. For a segment line it records the full URL in originalUrl and writes "./" + contentCode + "/" + name. Any other line is copied through unchanged. In both places `str` is really "the current playlist line", so I am renaming it to `line` and nothing else.

I considered other cleanups the code invites. The `line!=null` test inside the loop is redundant because the while condition already excludes null. The `length() > 0` test is also implied by startsWith. The two loops could share a helper. I am leaving all of that for now so this stays a pure rename with no chance of altering which lines count as segments or how the local playlist is written.

The rename is local to each block, and `line` does not collide with `url`, `m3u8url`, `name`, `path`, `dir` or `contentCode` in those scopes. Nothing outside these methods refers to the variable, so no other file needs to change. The key check is that every use of the old name in the condition, the URL concatenation, getFileName and the pass-through write is updated, leaving no stray reference. A test should feed a playlist with "/hls" segment lines, tag lines and blank lines. It should confirm that the collected URLs and the written local playlist are identical before and after the rename.